DBGroup.load, like the load methods of DBOrganization, DBOrganizationInnerGroup and DBTypeManager, repeats the same JDBC plumbing. Each one opens a connection, prepares and binds a statement, runs the query, checks for a first row, wraps SQLException and closes everything in a finally block. Only the column-to-field mapping differs between them. This duplication makes the loaders long and easy to get subtly wrong. Each loader should read as just its row mapping, and the behaviour should not change: the first row maps to an object, no row gives null, and errors are reported as before.

Right now DBGroup.load handles everything itself. It gets a Connection from ConnectionManager, prepares the SQL, binds the single parameter through DBSupport.bind, and executes. It returns null if rs.next() is false. Otherwise it builds a DBGroup from fGroupID, fLabel, fName and fDesc. It turns any SQLException into DBSupport.fail(e) and calls DBSupport.close(rs, pst, con) in finally. The organization, inner group and type manager loaders have exactly the same skeleton around different field assignments.

I want to move that skeleton into DBSupport as a single-row query helper, queryOne. It takes the SQL, the parameter array, and a RowReader callback that maps the current row. The loader then passes an anonymous RowReader whose read method builds the DBGroup and returns it, and casts the result back. The code base already uses anonymous classes rather than lambdas, so an anonymous inner class fits. A plain helper that returns the ResultSet would not work, because the connection and statement must be closed after mapping. That means the mapping has to run inside the helper. Once the change is made, ConnectionManager, Connection and PreparedStatement are no longer needed here and their imports go. ResultSet and SQLException stay for the callback signature.

The helper has to keep the current contract. It must return null when there is no row and read only the first row. It must route SQLException through DBSupport.fail and always close rs, pst and con, including when read throws. I still need to check that queryOne does these things. A test should cover loading an existing group with all four fields set, a lookup with no match returning null, and a failing query surfacing the same exception type as before.